The Hindi IME class does not build. It refers to the framework's string resource and to the selection-change reason type through names that contain a dollar sign, R$string and SelectionChangeTracker$Reason, and the compiler does not resolve these as source references. Until they resolve, the Hindi keyboard cannot be compiled and the auto-space, smart punctuation and selection-change behaviour cannot ship. The wanted outcome is a compiling class that reads the same preference key, with the same default, and still overrides the base IME's selection-change callback. Its behaviour should not change.

HindiIme turns auto-space on only when EditorInfoUtil says the field allows auto-complete, the field is a regular text box, and the pref_key_auto_space_smart_punctuation preference is true, with true as the default. It also overrides onSelectionChanged, calls super, and then passes the reason to autoSpaceHelper when auto-space is enabled. Both places name nested types with a dollar sign. In source, a nested class is reached through its outer class with a dot, so these names fail to resolve and the class does not compile.

My fix is to import the outer types, the framework R and SelectionChangeTracker, and write R.string.pref_key_auto_space_smart_punctuation and SelectionChangeTracker.Reason. I could import the nested types directly instead. I prefer qualifying through the outer class because it matches how the sibling HindiDecoder is being fixed, where R$raw becomes R.raw. This file still has other dollar-style imports: IUserMetrics$CandidateType and KeyData$Intention. I am not sure whether those are real top-level types in this project, so they still need a look. I keep this change to the two references that break here.

The parameter type of onSelectionChanged must match the base class exactly, or @Override will reject it. I expect it to be SelectionChangeTracker.Reason upstream, but I should check that. The preference key and its true default stay as they are. The main check is that the module compiles. Beyond that, a test should show that the auto-space preference is read as before and that selection changes still reach autoSpaceHelper while auto-space is on.